The promotion page screen works, but its local names mislead anyone reading it. The wishlist flag is called `isNewArrival`. Alert message strings are called `alertType`. A search task is called `product`. An intent for the product detail screen is called `shopProductDetailsPopup`. The toolbar's close button is just `db`. This makes the adapter and the callbacks hard to follow, and invites mistakes when someone next edits wishlist or cart handling. The names should say what each value actually is, and the screen's behaviour should stay exactly as it is now. The same clean-up is going through the sibling screens.

Right now `PromotionPageActivity` does several things. It shows a non-cancelable alert when both `manufacturerId` and `promotionId` are empty. It sets up a two-column vertical `StaggeredGridLayoutManager` and loads products through a `SearchFetchTask`. It configures the toolbar. Its inner adapter binds each product and handles taps, add-to-cart and wishlist results. All of that behaves as intended. The trouble is only in naming, and some of the names are actively wrong. The boolean read from `product.wishlist` is called `isNewArrival`, and that same wrong name is the parameter of `onWishlistResult`. So a reader could easily think the callback toggles a "new arrival" badge when it really records whether the item is on the wishlist.

The other names are vague rather than false, but they still cost time. `alertType` holds a message string. `layoutM` is a layout manager. `product` in `loadProducts` holds a `SearchFetchTask`, and the adapter also uses `product` for `products[position]`, so the same word means two unrelated things in one file. `imageButton` and `db` are the toolbar's left and right buttons: one is hidden, the other closes the screen. `textView` is the title. `packDesc` and `productSRP` hold `product.subtitle` and `product.special`. `shopProductDetailsPopup` is a plain `Intent` for `ShopProductDetailPageActivity`, not a popup. `addToCart` is a task object.

I'll rename each to what it holds. That gives `message`, `layoutManager`, `searchTask`, `backButton`, `closeButton`, `titleView`, `subtitle`, `specialPrice`, `wishlisted`, `detailIntent` and `addToCartTask`. I'm deliberately not restructuring anything. I could fold the repeated `findCachedView(R.id.shopPromotionRecyclerView)` casts into one local, or pull the duplicated detail-intent construction into a helper. Either would change more than names, though, and I want this to be reviewable as purely mechanical. The string keys ("productID", "productName", "MANUFACTURER_NAME") and the request URLs stay byte-for-byte the same.

There are a few edge cases to watch. Renaming the parameter of `onWishlistResult` matters because it is an override. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls go by the supertype's name. So I still need to check the wishlist listener interface and its callers, and probably rename the parameter there as well. The call to `productViewHolder.bind` is positional, so renaming the locals passed to it can't reorder anything. Still, I'll keep the argument order exactly as it is and check that `bind`'s own parameter names don't contradict the new ones. Reusing `message` in the add-to-cart click handler must not shadow anything the handler needs, and from the surrounding lines it shouldn't.

The same pass is going through sibling screens such as `CollectionPageActivity`, where `bodys`, `query` and `rightView` become `params`, `body` and `rightButton`. I want the vocabulary to match across screens: `params` for the request pieces, `...Task` for network tasks, and `...Button` for toolbar buttons. Anything else that implements the wishlist or cart callbacks should get the same parameter names, so the shared interface reads consistently.

Since nothing should behave differently, tests should pin down the existing behaviour so the rename provably leaves it alone. With both ids empty, a non-cancelable alert appears. The title uses the manufacturer name when a manufacturer id is given, the promotion name otherwise, and an empty string when the extra is missing. A missing price binds as "0". Tapping a cell starts the detail activity with "productID" and "productName", each defaulting to an empty string. An out-of-stock add-to-cart shows the not-available alert and sends no request. A successful wishlist result updates `products[position].wishlist` and refreshes that item, while a failed one leaves the flag untouched.